The chat message renderer in ChatUtils is written against types that the rest of the chat code does not use. Attachments reach it as FileAttachment objects, but the renderer treats them as a different attachment type and reads an id from them. Its media, attachment and link-preview content slots, and the italic font style, are typed with unclear placeholder classes instead of the standard Kotlin function and Compose types. As a result, message rows with attachments, media grids, link previews or italic text cannot render correctly. All of these should render from the real types.

Today the attachment part of the renderer reads two content slots from mediaLayout2. It stores mediaGridContent in a local typed f24 and attachmentContent in a local typed e24, and it calls the attachment slot through a method named b. The link-preview branch does the same with linkPreviewContent, again typed f24, and calls it through h. When it filters and iterates attachments it casts each item to Attachment and reads type and id. In the text formatting code, an italic span builds its style with new kx3(1). None of these names say what they are. The call sites do tell me what the slots really are. The attachment slot always receives an attachment, a modifier, the composer and a changed flag. The link preview receives a url, a modifier, a click callback, the composer and 48.

The slots on mediaLayout2 are probably ordinary Kotlin composable lambdas. From Java those are Function4 and Function5, called through invoke. So I plan to type the locals by arity: Function4 for attachmentContent, Function5 for linkPreviewContent, and Function5 for mediaGridContent. Its call site is further down, and I still need to check that it really passes five arguments. Wrapping the lambdas in named interfaces is another option. It would force every caller to adapt, while the raw function types match what Kotlin already hands over. The cost is that invoke is unchecked: wrong argument order or a wrongly typed flag only shows up at runtime.

The attachment list holds FileAttachment instances. A cast to Attachment would therefore probably throw as soon as a message carries a file. I need the cast changed in both places, the media filter loop and the main loop. The main loop keys its movable group with joinKey(attachmentIndex, attachment.id). FileAttachment only exposes its key, and exposes it under the Java-facing name a. I could key on a directly, but that hides what the value means. Instead I want FileAttachment to offer the same key under the name id, as a JvmField like its other aliases, so the group key stays readable and stable across recompositions. The AttachmentBlock branch also passes its attachment into attachmentContent. I should confirm that field is a FileAttachment too, or the lambda will receive the wrong type.

For italics, Compose's FontStyle is a value class, which makes it awkward to construct from Java. I want the style built through a small FontStyles.of(1) helper and the local typed as FontStyle. I still need to check whether that helper exists already or has to be written. I also need to make sure it maps 1 to Italic, which is what the old constant appears to have meant. The bold and decoration handling next to it stays as it is.

The branching around the media group needs to stay intact. When mediaGroup has two or more entries, images and videos are left to the grid, and only other kinds go through attachmentContent. With fewer than two, every attachment goes through attachmentContent. Only the types change here, not this logic. The remembered OpenLinkAction for the preview click also stays. I only switch the call to invoke.

A test should render a message with two images and a document and check that only the document goes to the attachment slot. It should render a message with a single image and check that the image is passed to the attachment slot. It should check that group keys come from each FileAttachment's key. It should show that a link preview invokes its slot with the url and that a click opens the link. Finally, an italic-formatted span should come out with FontStyle.Italic.